The disk-size and external-storage checks in ShellJobsTest are weak. The disk check only asserts that internal busy equals total minus free, which any numbers satisfy. The storage check only looks for an "extSdCard" substring, which depends on the environment. We want fixed storage figures under Robolectric, so that exact megabyte values for internal and external storage, and the reported external storage path, are verified.

Right now the test parses getDiskSize() as JSON and checks the internal map against itself: busy must equal total minus free. All-zero stats pass that, and the external entry is never read. The externalStorageTest() assertion looks for "extSdCard", a device-specific name, so it shows nothing about what the method actually reports. To make it meaningful I register known StatFs results with ShadowStatFs for Environment.getDataDirectory() and Environment.getExternalStorageDirectory(). That beats loosening the check further, because it pins the arithmetic. With 4096-byte blocks, 25600 total and 5120 available give 100 MB and 20 MB, and 12800 and 2560 give 50 MB and 10 MB. getDiskSize should then report 100/20/80 and 50/10/40, probably in whole megabytes as Longs, since the JSON parser returns integers as Long. I pass 6000 and 3000 as free blocks, different from the available counts, so the test pins that "free" comes from available blocks.

For the storage string, I assert that it contains a "getAbsolutePath" key whose value is the real external storage directory. json-simple escapes forward slashes as "\/", so the expected path needs the same escaping. I pass the string as the failure message so a mismatch is easy to read. Arrays.asList comparisons show all three values together when one of them fails.